The color-mixing helper in the display utilities carries its own per-channel ARGB interpolation. We want it to use the standard AndroidX color blend instead of maintaining custom math, so the helper behaves like the rest of the AndroidX-based code. Its documented contract (per-channel mixing, alpha included) must hold.

Right now mixColors computes keep as 1 minus ratio, then builds a color with Color.argb, mixing alpha, red, green and blue separately and rounding each with Math.round. That is a hand-rolled copy of what ColorUtils.blendARGB already does: a linear per-channel interpolation that also covers alpha. I'll delegate to it, which matches the Javadoc and lets me drop the android.graphics.Color import in favour of androidx.core.graphics.ColorUtils. I prefer the library call over just tidying the per-channel arithmetic because it leaves less code of our own to keep correct.

One detail needs checking. As I recall, blendARGB probably truncates each channel to int instead of rounding, so some mixes can come out one step lower than before. A test should pin the endpoints: ratio 0 returns first and ratio 1 returns second. It should also check a midpoint mix, such as opaque black with opaque white at 0.5, within ±1 per channel. I also still need to confirm that androidx.core is already a dependency of this module.